This activity still uses the older per-task callback shapes for fetching live-stream stats and file tags, and it sets the playlist expander's identifier through the old field. The sibling radio activities have moved to one shared listener for stream stats and errors and one for track tags, so this activity is out of step with the shared code. It should work with those shared contracts while keeping its behaviour: a failed stream fetch still shows empty stats, a tag lookup still shows the title, album, artist and year, and the playlist is still registered under the same constant.

Today the live-stream branch builds a `StreamInfoTask2.BaseCallback` with two protected `exec` overloads. One takes an HTML string, stores it in `lastBadHtml` and shows `StreamStats.empty()`. The other takes `StreamStats` and shows them. The file branch uses `TrackInfoTask.Callback`, whose `exec` gets four strings. Both playlist paths, the manager expander near the top and the non-expandable one built from the four resource arrays, set `expander.id = PLAYLIST_ID`. The related activities now use `StreamInfoTask2.DownloadListener2`, with public `onStreamStats` and `onError(String uri, int code)`, and `TrackInfoListener`, with `onTrackInfo(TrackInfo)`. I am bringing this one in line with them, and switching the expander assignments to `name`, which the shared `Playlist` code probably now expects.

The stream error path needs care. The old callback got the HTML body. The new one gets the URI and an error code. The other activities record `lastBadHtml = uri` only when the code is `StreamInfoTask2.ERROR_IO` or `ERROR_PARSE`, and I will do the same. I still call `showTrackInfo(item, StreamStats.empty())` for every error, because that is what this activity does now. I will not copy the toast-and-clear handling the siblings use. Storing the URI instead of the body changes what `isNewHtml(item.uri)` compares against. It probably becomes a more useful match, but I should check how `isNewHtml` reads `lastBadHtml`.

For tags, `onTrackInfo` may receive null. I unpack `info` into the same final locals `title`, `album`, `artist` and `year`, falling back to empty strings when it is null. That way the body below, which clears `pendingTask` before posting, runs unchanged. I prefer this to threading `TrackInfo` through the rest of the method, because it keeps the edit local and matches how Radio252370 and Radio252377 handle it.

Other things still need a look: how the tasks are constructed and executed further down, and any rotation save/restore that refers to the old callback types. A test should check three things. An IO or parse error sets `lastBadHtml` to the URI and shows empty stats. Any other error code shows empty stats without touching `lastBadHtml`. A null `TrackInfo` shows empty fields without crashing. It should also confirm that both playlist paths register under `PLAYLIST_ID`.